The tobacco library screen's composables (the second paragraph for off- and on-exchange users, the usage clarification question, and the clarification for dependents) set their accessibility content descriptions from `OnLoadAccessAnnouncement`, but those references don't resolve. One name even has a doubled suffix, `..._OFF_EXCHANGEEXCHANGE`. As a result the file does not build, and screen readers cannot get the intended announcements. These descriptions should come from the screen's shared tobacco library definitions, so the paragraphs and questions compile and announce the correct text again.

Each of these modifiers calls `semantics` and sets `contentDescription` to a member of `OnLoadAccessAnnouncement`. Nothing in the file's imports brings that name in. The member names also look wrong: `TOBACCO_TEST_TAG_PARAGRAPH_TWO_OFF_EXCHANGEEXCHANGE` repeats a word, and the others carry `TEST_TAG_` or `_QUESTION` segments. These are probably not the names the shared definitions use. The `testTag` strings next to them are plain literals and can stay as they are.

The descriptions belong in `TobaccoLibraryTestTags.TobaccoLibraryScreen` in the utils package. I could rename `OnLoadAccessAnnouncement` to that qualified name at every call site. Importing `TobaccoLibraryScreen` under the alias `OnLoadAccessAnnouncement` is the smaller edit. It also keeps the call sites reading as what they are, announcements spoken on load, rather than test tags. Then I point each reference at the matching member: `TOBACCO_PARAGRAPH_TWO_OFF_EXCHANGE`, `TOBACCO_PARAGRAPH_TWO_ON_EXCHANGE`, `TOBACCO_USAGE_CLARIFICATION`, and `TOBACCO_USAGE_CLARIFICATION_FOR_DEPENDENTS`. I still need to confirm that `TobaccoLibraryScreen` declares exactly those four constants, and add or rename them there if not. I also want to check whether other references in this file use `OnLoadAccessAnnouncement` and need the same fix.

The alias import sits above the `android.*` imports. That's out of order and a linter may object, so I may move it into its sorted place. The two paragraph-two modifiers are picked by `isOffExchangeUser`. The off-exchange and on-exchange constants must stay distinct, because otherwise both user types would hear the same announcement.

For tests, a Compose UI test should find each node by its existing test tag, for example "tobacco-paragraph-two-for-off-exchange-user" or "tobacco-usage-clarification-question-for-dependents". It should then assert that the content description equals the corresponding `TobaccoLibraryScreen` constant. The test should render the off-exchange case and the on-exchange case separately so the right branch is covered. The first check, though, is simply that the module compiles.